Several methods on the epaperview screen are rejected before they run. onCreate, the event-dispatch entry point and the selector 16 method fail argument matching on correct calls, while a screen instance is accepted where a Bundle belongs. Selector 14 demands a screen instance for no clear reason. The argument checks should match the real parameter lists: onCreate takes a Bundle, dispatch takes Component, String, String and Object[], and selector 16 takes Component and String first. Until this is fixed, lifecycle and event calls on this screen never reach their bodies.

Today match1 groups selectors 2 and 14 and rejects anything that is not an epaperview with -786431. In match4, selectors 15 and 16 expect epaperview, Component, String and then String, or leave the fourth unchecked. Every expected type sits one position to the right, as if a receiver came first. So a real dispatch call with (Component, String, String, Object[]) fails at the first argument. onCreate with a Bundle is rejected too. I'll shift the checks onto the true positions. Selector 2 checks for Bundle. Selector 14 joins 3, 12, 13, 39 and 50, which store the value with no check. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component and String and stores the third (the flag) and the fourth unchecked, because apply4 casts the fourth to Object[] and reports WrongType itself. The rejection codes keep their meaning, one per position from -786431 to -786428, so callers still learn which argument failed.

The contact, home and policy frames have the same shifted checks and need the same correction. Other screen frames probably do as well and still need a look. The comments next to selector 16 should state that the flag is now unchecked too.

Edge cases: selector 14 now accepts null and any object, and selector 2 rejects null because instanceof fails. A test should assert several things. Selector 2 returns 0 for a Bundle and -786431 for a screen instance. Selector 15 returns 0 with pc 4 for a correct argument set and -786428 when the fourth argument is a String. Selector 16 matches whatever flag and fourth argument it gets. Selector 14 matches null.